The upload state in UploadManager uses the flags uploadCancelled and uploadFailed for things that have nothing to do with cancellation or failure. One marks an image upload in progress, the other marks info waiting to be sent. The names mislead anyone reading the gallery menu and upload logic. Rename them so the state reads truthfully, with behaviour unchanged.

UploadImageTask sets uploadCancelled to true in onPreExecute and clears it in onPostExecute and onCancelled. So in practice it means "image is uploading", and the gallery menu reads it to disable the upload item. uploadFailed is set by UploadConfirmListener when info is confirmed mid-upload. onPostExecute then checks it on COMPLETE to send the stored uploadData. Neither name matches what the flag does, and the existing comments already have to explain this. I'll rename them to uploadingImage and infoPending rather than invert their meaning, because inverting would touch every condition and could easily flip logic by mistake.

This is a pure rename. Every read and write has to move together: the field declarations, the reset block and menu check in GalleryActivity, the confirm listener, UploadImageTask's lifecycle methods, and the doc comments that mention the old names. A quick search for both old names should come back empty afterward. A test should confirm the menu is disabled while an image uploads, and that info confirmed during an upload is sent once the upload completes.